In DateCaseTester, some local variable names tell the reader nothing. The parsed step codes in getTestDescription and performTest are called `tmp`, and the instance in main is called `hct`, which doesn't match the class name. These should become descriptive names so the test harness is easier to read and maintain. Its behaviour and output must stay exactly the same.

Both getTestDescription and performTest loop over cmd from index 1 up to, but not including, cmd.length - 1. Each loop parses every entry with Integer.parseInt into a local named `tmp` and switches on it. In the first method the value picks a text fragment such as "-W". In the second it picks a navigation call on wni, such as previousYear(). The comments already call these values "step codes", and they say the two switches must accept the same codes. So `step` is the obvious name, and using it in both loops makes that pairing visible. In main, `hct` reads like an abbreviation for some other class, so I'll call it `tester`.

This is a pure rename of locals, each scoped to its own loop or method. Nothing outside the method can see them, so no other file needs to change. I need to replace every use: the declaration, the switch expression, and all four references to the tester in main. Any use left behind won't compile. I'm deliberately leaving the case labels, the loop bounds, the parsing and the printed text alone. There's no new behaviour to test. The check is that main prints the same description and performTest result for each index as before.